The individual plan screens do not reliably show what the server sends. Plans read with Gson can come through with no id, progress, approval date or appeal and benefit flags, because the model's field names do not match the payload. The badge, progress bar and offered actions on the plans list and the plan card then fall back to wrong or empty values. Plan items and cards should carry the server's field names, so each plan shows its state title, colour and progress and offers only the actions its state and flags allow. The item view's parameters and the helper calls should also read the same way on every plan screen.

Today `IndividualPlansView` builds each row from an `IndividualPlanItem` whose fields are `uid`, `editAvailable`, `viewAvailable`, `executionLevel` and `executionLevelDate`. The card DTO used by the header and plan views has its own set of names, such as `period`, `costValue`, `trainingPlanId` and `closed` in one preview, and `formatDateMillis`, `isCurrentAvailable` and `error404Message` in another. These models are filled by Gson, so a field only gets a value when its name matches the JSON key. The server's keys look like `planId`, `completionPercent`, `dateOfApproval`, `isAppealPossible` and `claimUnemploymentBenefits`, which is probably why progress, the approval date and the flags that drive the actions come out empty.

The presentation helpers are also uneven. The list row calls `getStateColor(item.stateColorType)` as a plain function, but the header calls `plan.stateColorType.getStateColor()` as an extension. The rest are getter-style extension functions: `getTitleResId`, `getActions`, `getProgressPercent` and `getStateOrDraft`. I plan to turn them all into extension properties: `stateColor`, `titleResId`, `actions`, `progressPercent` and `stateOrDraft`. Each is a pure read of the model, so property syntax fits, and the list and header then read the same way. `actions` exists twice, once for the list and once for the card, in two packages, so a file that needs both has to alias the imports.

I rename the model fields to the server keys rather than add `@SerializedName` annotations to the old names. The old names no longer describe the data: `editAvailable` is really whether an appeal is possible, and `executionLevel` is a completion percent. Keeping them would carry a misleading vocabulary into every caller. I also rename the parameters of `IndividualPlanItemView`: `state` becomes `status`, `stateColor` becomes `statusColor`, `date` becomes `title` and `comment` becomes `description`. The plan's `name` holds a date string such as "16 декабря 2025 г.", but the view shows it as a title, and the comment as a description. The card view's parameters change in the same way: `dto`, `isProcessing` and `statusComment` become `plan`, `actionProcessing` and `stateComment`.

Several edge cases need to stay as they are. A null slot in the paged items still returns early. An explicit `stateName` still wins over the title resolved from the state, and when the state is missing, `stateOrDraft` should treat the plan as a draft. In the header, a missing state with no `stateName` still draws no badge. The test I intend to write expects a completed plan to report 100 whatever the server counted, and a plan with no colour type to use the default blue. I still need to check that the property bodies really do this, rather than assume it.

This work also reaches beyond the list. The model and DTO declarations change, along with the item view and card view signatures and the header view. Every preview that constructs an `IndividualPlanItem` or an `IndividualPlanCardDTO` needs the new named arguments, and so does the list's own sample data. Other screens that construct these types, call the old `get…` helpers or pass the old item-view parameters need a search, since named arguments break loudly but only where the code compiles.

The test should parse raw JSON with Gson so that it pins down the field names, not just the Kotlin constructor. It should cover four things. First, `notApproved` with `status_danger` gives red, the not-approved title and the server's percent. Second, `approval` with `status_warning` gives orange. Third, an object with only a plan id reads as a draft in blue, and a completed plan reads 100. Fourth, the actions: the card's actions for `approval` change with `isAppealPossible` and `claimUnemploymentBenefits`, `approved` offers only the calendar action, `completed` offers nothing, and the list item in `approval` offers only going to approval.